The taxi class list cannot get its colours from the shared palette. It reads its text colour under a name the palette does not offer, and it also needs the divider colour through an accessor. Without these, the list cannot use the app's standard dark slate text and divider colours.

ColorPalette holds colours as public static final longs. Some are aliases onto base values: selectedText and cardBackground point at darkSlate and offWhite, each with a comment saying which screen reads it. Some fields also have static getters, as red does with getRed. The taxi class list reads its text colour by a name the palette lacks. It also goes through a getter for dividerColor, which has a field but probably no accessor today.

The approach that matches the file is a textDark alias equal to darkSlate, with a short comment like the other aliases, plus getTextDark and getDividerColor getters in the same style as getRed. I prefer an alias to pointing the list at darkSlate directly, because the palette already names colours by role. The taxi class list code is changing alongside this and still needs checking to confirm it calls these names. A test should check that getTextDark equals darkSlate and getDividerColor equals dividerColor.